On a phone whose model name has no hyphen, pressing the start button on the voicemail welcome screen fails: the client id is built from the model text after the first "-", and without one the index runs past the end and throws. The provisioning SMS is never sent. The ten-minute provisioning-SMS timeout also leaves a broadcast receiver registered on the application context each time the welcome screen is opened, and it is never removed. Such a model should be used whole in the SMS, and the timeout should leave nothing behind once it fires.

Right now `getClientID` splits `Build.MODEL` on "-" and takes the part after it. A model like "Pixel9" has no such part, so it throws before the SMS goes out. Separately, `VVMWelcomeFragment` registers `alarmReceiver` on the application context every time the fragment sets itself up, and never unregisters it. Leaving the screen and coming back piles up receivers. `onReceive` also reaches for `getActivity()`, which can be null once the fragment is gone. Finally, `sendMoSms` calls `setTimerforMOSms` first, before the number is normalised, so the ten minutes start even when sending fails.

I won't unregister in the fragment's teardown. The receiver is meant to outlive the fragment so the timeout flag still gets set after the person moves on. Instead, `setTimerforMOSms` registers the receiver when it arms the alarm, and `onReceive` sets the flag through the `context` it is given and unregisters itself. I move the call to `setTimerforMOSms` to just before the message is built, so the timer only starts when an SMS really goes out. In `getClientID`, a model with no hyphen is used whole.

The test should set the model to "Pixel9" and open setup from the launcher twice, to mimic leaving and returning. After pressing the right softkey, it checks that the sent text starts with "GET?c=SAM:Pixel9/" and that the timeout flag is false. Then it fires the scheduled alarm's pending intent and idles the main looper. At that point the flag should be true, and no receiver should remain for "com.samsung.attvvm.mosms_timeout". That last check catches both the leak and a leftover registration from the first visit.